When the server refuses a resource rendition and the driver confirms it again, the transport receives the wrong amounts for partially rendered non-nominated resources. For example, with 8 pallets, 5 rendered and 3 meant to go back to the transport, the first request carries 3. The retry computes from 3 instead of 8 and sends a different or missing leftover. A rendition confirmed again after a failed request should send the same leftover to the transport as the first attempt. Otherwise stock ends up miscounted between the deposit and the vehicle.

Today obtenerRecursosHaciaTransporte walks the sent resources. For each non-nominated one it finds the matching item in dnl_recursosTransicion, stopping at the first item with the same id. It computes the leftover as the original quantity minus the sent quantity. If that is positive, it overwrites the original item's cantidad and cantidadInicialNuevoRecurso with the leftover and adds that same object to the output. So the source list is changed by building the payload. The next time the method runs, recOriginal.getCantidad() is already the old leftover. With 8 pallets and 5 sent, the first call returns 3. A second call computes 3 minus 5, which is not positive, so the pallets are left out of the transport list entirely.

The doc comment on finalizarRendicionRecursos already admits this. It says the list from the first call is kept across the signature round trip because the method is not repeatable. That workaround covers the signature flow only. After a refused request the user confirms again, the method runs again, and it sees mutated data.

The fix I want is for the method to stop mutating its input. Instead of editing recOriginal, I create a new RecursoTransicion. I copy idRecurso, idTipoRecurso, descripcion, referenciaExterna, idUbicacion, observaciones and cantidadAgregada into it, then set cantidad and cantidadInicialNuevoRecurso to the leftover and add the copy. Using a copy keeps the original at its full quantity, so every call gives the same list. I probably need to check whether RecursoTransicion has fields beyond these that the request serializer reads. The sent item r still gets cantidadInicialNuevoRecurso set to its own quantity, but that value is stable across runs. Unsent resources still go as they are, and nominated sent ones are still excluded. The caveat in finalizarRendicionRecursos' comment no longer holds, so I cut it down to just saying the first list is kept.

A test should make the server refuse the first rendition, here because the seal was rendered meanwhile from another request. It should then send again and capture recursos_transporte from both requests. The pallet leftover must read 221x3 both times, and the deposit must end with the 5 pallets rendered.